Across the fragment classes, the code is full of casts that add nothing. Examples are `(View)` around `findViewById` results that are already views, `(ArrayList<Bundle>)` around `getParcelableArrayList` calls that are already typed, and similar casts on values that already have the target type. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that really matter. I want these redundant casts removed across the affected files, with no change in behaviour, so the warnings go away and the code reads more plainly.

In this alert condition settings fragment, the code reads per-code condition lists from `mAlertData` with `mAlertData.<Bundle>getParcelableArrayList(code)`. It then wraps the result in `(ArrayList<Bundle>)` before calling `size()` or `get(j)`. Because of the explicit type witness, the call already returns an `ArrayList<Bundle>`, so the cast is a no-op the compiler flags as redundant. The same applies to `underLine[i] = (View) layout.findViewById(R.id.line)`, since `findViewById` already yields a `View` there. The other fragments have the same pattern: `(View)` on lookup results, `(Bitmap)` on a cache `get` that is probably already typed, and `(float)` on a `UICalculator.getRatioWidth` result passed to `setTextSize`.

I'll just drop the casts rather than restructure anything. An alternative that the repeated `getParcelableArrayList(codes.get(i))` calls suggest is to hoist the list into a local once per outer iteration. That would be tidier, but it goes beyond the goal of a purely mechanical cleanup that is easy to review. I'll leave the parentheses around the call in the `get(j)` sites. They are harmless, and keeping the edit minimal keeps it obviously equivalent. The casts I keep are the ones that narrow, such as `(Button)`, `(TextView)`, `(ImageView)` and `(DratetoActionBarButton)`, because those do real work.

The main edge case is making sure each removed cast really is redundant and not a narrowing cast that happens to look trivial. For each `(View)` removal the target field or local must be declared as `View`, and the lookup must return `View` or a generic `T extends View`. Where `findViewById` is generic, the inferred type simply becomes `View`. The `(Bitmap)` removal depends on `cache` being generically typed to `Bitmap` values, and I still need to check that declaration. For `(float)`, `getRatioWidth` must already return a float or something that widens implicitly, and the `(int)` casts on the same calls elsewhere suggest it returns a floating type. None of this changes null handling: a missing `getParcelableArrayList` entry would still throw where it did before.

There is no new behaviour to test. What a check should confirm is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. A quick pass over the alert settings screen would also help: load conditions including type "33", where the scan still stops at the "33" and sets `hasNewsFlag`, and confirm that the tab underlines still take the `A16` colour.